When WebRTC fails to create an offer or an answer, the Deferred that the handler returns never completes. Whatever awaits it hangs for good and the call setup stalls without any trace. A failed creation should still complete the result, with an empty string that callers can recognise, and the error should be logged. Callers should always get an answer back, success or not.

The offer and answer helpers each wrap the peerConnection call in Main.scope.async around suspendCoroutine and pass a CustomSpdObserver. That observer overrides only onCreateSuccess, which sets the local description and then resumes the continuation with the description JSON inside launch. Nothing overrides onCreateFailure, so on failure the continuation is never resumed and the Deferred stays pending. The comments even state that only success completes it. I could make the Deferred fail with an exception. That would force every caller to add try/catch, and the existing contract is a plain String. Resuming with "" keeps the type as it is and matches the sibling handlers, which now resume with null, Unit or a Boolean on failure rather than hanging.

So for both offer and answer I override onCreateFailure, log the error with Timber.w, and resume with "" through launch, the same way the success path does. Each observer resumes the continuation exactly once, because WebRTC calls either the success or the failure callback, not both. Callers still need a check that they treat "" as failure and do not send it as SDP. A test should drive both callbacks and assert that the Deferred completes with the JSON on success and with "" on failure.